CancellationFlowQuery in app.graphql2 imports its GraphQL runtime types from the in-house app.graphql.api package and its JsonWriter from json.writer. Its sibling operation classes are moving onto the Apollo Kotlin runtime. This query should compile against the same Apollo API so all operations share one runtime.

Today CancellationFlowQuery implements Query<CancellationFlowQuery.Data> and pulls Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter and Query from app.graphql.api, with JsonWriter from json.writer. The other operations in this package are switching their imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.JsonWriter. If this one stays on the old package, it probably will not line up with callers that expect Apollo's Query type. Here the simple names already match Apollo's, so the fix is only a change of imports. I replace each import with its Apollo counterpart and add the apollo3.api wildcard import, the same way the sibling files do.

Some of the other files needed renames, such as WrappedAdapter to ObjectAdapter or OperationData to Operation.Data. I still need to check whether the body of this class uses any member whose name or signature differs in Apollo. In particular, name() must still be an override there. The main check is a compile of the module. I would also run a test that serializes the CancellationFlow response through the adapter, to confirm the output does not change.